The accessors on PluginPromptOption have single-letter names (a, b, c, d, f, g, h, k), so code that reads plugin prompt options, such as convertPlugin in InvocationDialogManager, cannot be understood without looking up each letter. Callers should be able to read order, icon, title, description, type, enabled state, sub-options and option id through descriptive accessor names.

Today convertPlugin calls plugin.d() for the order, and a -1 result means it builds an ExtendedPromptOption instead of a plain PromptOption. It then copies b, h, a, c and k into the icon, title, description, type and enabled fields, recurses through convertPluginsWithParent on g(), and takes f() as the option id. Nothing in the logic is wrong. The trouble is that every call site has to know which letter maps to which field. Swapping two of the letters, say a and h, would compile cleanly and quietly swap title and description. I'll give PluginPromptOption descriptive getters: getOrder, getIconResId, getTitle, getDescription, getOptionType, isEnabled, getSubOptions and getOptionId. Then I'll update convertPlugin to use them and keep the control flow exactly as it is, including the -1 sentinel and the parent wiring.

Other callers of the old single-letter methods still need a search and updating, because adding aliases would just keep the unclear names alive. The comment above the recursion still names plugin.g(), so it should be updated to match. A test should build a PluginPromptOption with distinct values in every field and nested sub-options. It should check that each PromptOption field matches its source, that order -1 produces an ExtendedPromptOption, and that each sub-option's parent is the enclosing option.